The project defines its own zero-argument callback interface, `yh.a_2`, with a method named `a()`. It should instead use Kotlin's standard `Function0` and its `invoke()` method, so that loaders and providers fit directly where Kotlin expects a `() -> Any?`. Tests should then pass plain Kotlin lambdas as callbacks.

Today the string loaders, the string suppliers and `ServiceLocatorProvider` implement `yh.a_2` and expose `a()`. The three factories, `PrimaryStringResourceFactory`, `SecondaryStringResourceFactory` and `ResourceInitializers`, forward by calling `.a()` on the supplier they wrap. In `ScreenPiecesTest`, the dispose callback and the empty-row action handed to `LambdaBlock` are built with `yh.a_2 { ... }`. So every caller has to know this unclear interface instead of using an ordinary Kotlin function type. I am moving these classes to `kotlin.jvm.functions.Function0`, renaming `a()` to `invoke()` and updating the forwarding calls to match. I am not keeping a bridge that implements both interfaces, because that would leave two call paths.

In the test, `{ -> disposed++ }` and `{ -> emptyActions++ }` become plain lambdas. The explicit arrow probably keeps each one read as a zero-argument function. The `LambdaBlock` parameters, and any other callers still calling `.a()`, still need a look. The tests should still prove three things: `dispose()` runs the callback, clicking "Empty list" runs the empty action, and the row keys stay "empty", "a", "b".